Several screens format text through `SpannableUtil` by names the object does not have: `colorSpan`, `getColorSizeSpan`, `getSizeSpan`, `getTextSpannable`, `getDimenSpan`, `highlightText`, and similar. Each of these calls does something one of the existing helpers already does, such as colouring parts of a string, changing their size, applying a style, or resizing one target substring. Because the names don't resolve, those screens can't be built. I want every one of those call sites to compile and to behave exactly like the matching helper, without rewriting each screen and without changing what any existing helper does.

`SpannableUtil` already covers every kind of formatting the screens need. `colorParts` colours the given parts of a string. `colorAndSizeParts` colours and resizes them, with the size in dp. `applyPartSpans` does the same with an explicit style, and `applyPartSpansWithBold` adds a bold flag. `sizeParts` only resizes. `applyHighlightStyles` takes a colour resource and two dimension resources for a content string and its sections. `setTargetSize` resizes one target substring of a source to a dimension resource. The screens call these through a spread of other names, one group per helper, so the code has no gap in behaviour. It only lacks names.

I could rename the call sites in every screen to the existing helper names, but that touches many files, and the names are scattered across them. I could also rename the helpers, but that breaks whatever already calls them. The least disruptive option is to add thin members to the object that forward straight to the existing helpers, with the same parameter lists and the same annotations (`@ColorRes`, `@DimenRes`). Each one is an expression body, so its return type comes from the helper and no second copy of any span logic can drift out of step. I'll put one KDoc line at the head of each group saying which helper it mirrors and, where it matters, whether a size is in dp or a dimension resource. Mixing those two up is the easy mistake here.

Overloads need care because some names are reused across groups. `getColorSizeSpan` exists in a four-parameter form (colour, size, string, parts) for `colorAndSizeParts` and a form with a leading style for `applyPartSpans`. A call like `(ctx, color, size, text, "a")` must pick the first one, and `(ctx, style, color, size, text, "a")` the second. The position of the `CharSequence` argument separates them, and the JVM signatures differ too.

`sizeSpan` is the other clash. One form takes a size in dp plus a vararg of parts. The other takes a colour and two dimension resources plus the sections as an `Array<String>`, not a vararg. It has to spread that array into `applyHighlightStyles`. Keeping the array form avoids the two overloads competing on a trailing vararg.

The vararg forwards all need the spread operator, otherwise passing the `Array<String>` where a vararg of `String` is expected would not compile. Since these are plain delegations, the empty-parts and missing-substring behaviour is whatever the underlying helper already does, and I don't change it.

Nothing else in this object needs to change. The surrounding work in the project follows the same pattern of exposing call-site names over existing logic, for example the activity-first and array-taking permission request functions. Those screens still need a look to confirm that every name they use now resolves and that the argument order matches.

A test should check, for each group, that the new name yields a spannable equal to the one the target helper produces: the same text, the same span classes, and the same ranges. It should also pin down overload resolution for `getColorSizeSpan` and `sizeSpan`, showing that the style variant really applies the style and that the array form of `sizeSpan` uses every section in the array.